The set-current-account screen cannot build its object graph from the process-wide component, so it has no UI helper and no web view slab to show an account's challenge. It should obtain its own activity-bound graph from the process-wide component, like other screens, so it can run the challenge and return its result.

Today PassportProcessGlobalComponent exposes createSetCurrentAccountComponent(), a builder for the per-account graph that gives the view model its SetCurrentAccountModel. It has no entry point for the screen's own graph, the one that holds the activity and provides the UI helper and web slab. BaseChallengeActivity asks the process component for a ChallengeHost in onCreate through createComponent(extras). Until that graph can be created, the activity has no ChallengeHost to return from createComponent(extras), and onCreate calls requireUi() right after it.

I'll add a factory method on the global component that takes a SetCurrentAccountActivityModule and returns SetCurrentAccountActivityComponent. A Builder, like the existing component's, is heavier than needed, since the module carrying the activity is the only input. The activity's createComponent then calls this method. The activity's Uid also has to be the PassportUid that the base class reads and passes around. A test should launch the screen with a uid, check that the graph builds, that a Web event shows the slab, and that the result code and bundle are set before finish.